Tapping the Quick Settings tile before the user has granted VPN permission should not try to start a tunnel that cannot run. The tap should open the app so it can ask for consent, and no tunnel service should start. This behaviour needs test coverage.

The tile test currently checks only two cases: an active tile state, and that a tap while connected sends app.vpn.mobile.DISCONNECT to the service. It does not cover a tap while disconnected when VpnService.prepare returns a consent Intent. That is when the tap has to go to MainActivity, which asks for permission, and must not start the service. To cover it, I publish a DISCONNECTED ConnectionReport through ReportFactory and make ShadowVpnService.setPrepareResult return a consent intent. Then I tap the tile. The test asserts that the next started activity is MainActivity and that no service was started.

On API 34 and later, the tile probably launches the activity through startActivityAndCollapse with a PendingIntent. In a Robolectric test no system tile host binds the service, so that call starts nothing. A ShadowTileService therefore replays the PendingIntent's saved intent through startActivity, which stands in for what the host would do. The shadow likely still needs to be registered in the test's config.